In the live challenge opponent screen of Speed Shop, the score multiplier can stop climbing for good. A miss can leave the progress value off the 15-step grid, for example at 50. Then it never lands exactly on 120, so the bar never empties and no further multiplier bonus is given. Right answers should keep earning multiplier steps after a miss.

Right now process() adds 15 to prog on each right answer. It raises multiplierval when prog equals 60 and again when it equals 120. At 120 it also rewinds the progress bar to 0 and restarts prog. The SpeedShop single-player doc comment says a miss can leave prog at 50. From 50 the steps go 65, 80, 95, 110, 125 and so on, so the equality check at 120 never fires and the bar just keeps growing. I'll change that check to prog >= 120, so 125 counts as reaching the top and still resets.

I keep the 60 check as exact equality. A value of 50 steps over it to 65, and that matches the behaviour the comment describes. I'll also update the doc comment to mention the 125 case. The DualFocus opponent and the SpeedShop single-player screens use the same logic and need the same fix. A test should cover three things. From 0, eight right answers give two multiplier steps and prog returns to 0. From 50, the fifth right answer, reaching 125, raises the multiplier and resets the bar. The 60 step still happens only on an exact hit.